The post screen's click handler still reads the signed-in user and the progress dialog through the old shared names, `contactStore` and `progressHelper`. Other screens are moving to one naming scheme: `currentUser` for the logged-in user and `dialogHelper` for the blocking progress dialog. Until this screen follows, it is probably out of step with the renamed activity fields and may stop building once the old names are gone. The posting flow should behave exactly as it does today, and it should read the current user and show progress through the new names.

Right now the post button's `doClick` in `CreatePostActivity_ViewBinding` uses `target.contactStore` in four places. It passes it to `AppUtils.isProfileComplete`, reads `getContactNo()` from it for `setCreatedBy`, and passes it to `CommonHelpers.appendContactNo` when it builds the "posts/" upload folder in both the image branch and the video branch. It also calls `target.progressHelper.show(...)` twice: once before a media upload and once before the plain `SportsApiCalls.createPost` call. All of these refer to the activity's shared user object and its blocking dialog helper.

The need comes from the rename going on across the screens. Elsewhere the logged-in user is now `currentUser`: the feed scroll listener's `newFeedsFragment.user` and the buddy selection screen's `act.contactStore` are both becoming `currentUser`. The progress dialog is now `dialogHelper`, as in the rugby and volleyball scoring code. This handler reaches into the activity's fields directly, so it has to use whatever names the activity exposes. Once the old names are removed it probably no longer builds.

I am keeping this a pure rename. The user object is the same. The profile-completeness check, the contact number used for `createdBy`, and the contact number added to the folder all come from it, as before. The dialog helper gets the same arguments, including the two slightly different messages, "Updating post..." before uploads and "Updating post.." before the direct create, each with `false` as the second argument. I could also tidy things while I am here, for example by pulling the duplicated folder construction out of the image and video branches. I am not doing that. Those two branches differ in the child prefix, the callback and which file is uploaded, and any restructuring would blur what should be a purely mechanical change.

The edge cases stay as they are. With an incomplete profile the post must still be left untouched. Whitespace-only text still counts as empty, and the untrimmed text is still what gets stored. The timestamp is still set before the local file name and the upload child name are built from it, so "IMG_" or "VID_" followed by the timestamp stays in sync with the local copy. The "user" value for `setPostFrom` is still set only on the no-media path. I also need to check that the activity class declares `currentUser` and `dialogHelper` with types that offer `getContactNo()` and `show(String, boolean)`. I also need to check that `AppUtils.isProfileComplete` and `CommonHelpers.appendContactNo` accept that user type.

A test should pin down three things. First, with an incomplete profile the post object is unchanged. Second, with a complete profile the post's `createdBy` equals `currentUser.getContactNo()`, and the upload folder is "posts/" followed by that number for both images and videos. Third, `dialogHelper.show` is called with the existing message for each path, and no upload or create call happens before it.